When the daily horoscope opens on a given day (for example from a link or notification), it can land on the wrong page while ads are showing, because the ad pages sit among the day pages. The second ad page also shows a date as if it were a day. The right day should open with or without ads, and both ad pages should show no date.

In `onCreate`, `dayIndex` comes straight from the `ARG_PERSON_DAY` offset plus 2, so day 1 always becomes index 3. That holds only when the pager has no ad pages. While ads are on, ad pages sit at positions 3 and 9. Each one before the target day moves it one page on, so the fragment opens one or two pages early, sometimes on an ad. I'll shift `dayIndex` only when the activity's `Billing` is present and neither ad-free product has been bought. The first step adds one when the index reaches `POSITION_AD`. The second compares against `POSITION_AD_2 - 1`, because that test runs on the index before the first shift is applied. If `getBilling()` returns null, I leave the index unshifted. The saved position is read after the arguments and is stored already shifted, so it must not be shifted again.

The date label code has the same blind spot. It treats only `dayIndex == 3` as an ad and prints "-" there, but position 9 goes down the day path. I'll add 9 to that check. Tests should check that day 1 opens index 4 with ads on and index 3 when paid. They should also check that a day after the second ad lands past it, and that page 9 shows "-".